When general and personal sync schedules are both set, the scheduled sync runs with the extras from whichever schedule was registered first instead of the latest one. Each new schedule should fully replace the pending alarm, extras included, so the next sync does what was last asked for.

The scheduling code builds a PendingIntent with PendingIntent.getService(context, 0, intent, 0) and hands it to the AlarmManager. The existing comment already notes that extras play no part in PendingIntent matching, so general and personal schedules resolve to the same PendingIntent and share one alarm. The trouble is that with flags of 0 the system returns the existing PendingIntent as it is. The alarm time gets replaced, but the old extras stay attached, so the service can start with a stale schedule type. Passing FLAG_UPDATE_CURRENT keeps the single shared alarm and overwrites the extras with the latest intent's. I'll extend the comment to say so.

I'm not splitting the alarms by request code or intent data. The comment describes one replaceable alarm, so I'm keeping that behaviour. On newer Android targets a mutability flag may also be required, and I'd check whether the other PendingIntent call sites need the same fix. A test should schedule one type, then the other, and assert that the pending alarm's intent carries the second call's extras.